In the personal address chooser, deleting an address or setting one as the default can act on the wrong entry. This happens when the list changes while the server request is still pending, for example after another delete finishes first. The wrong row gets removed or flagged, or the app crashes with an index error. Each action should affect exactly the address the user tapped.

Both click handlers in getView capture `position` and use it again inside the asynchronous OkGo `onSuccess` callback. The delete handler calls `list.remove(position)`. The set-default handler calls `list.get(position).setIsDefaultAddress("1")`. The position is only valid when the click happens. If another delete's callback has already shrunk `list`, or the list has been refreshed, that index may now point to a different `BeanPersonalAddress.ListBean`, or past the end of the list. The result is the wrong address removed, the wrong one marked default, or an IndexOutOfBoundsException.

My fix is to resolve the bean once, at click time. I read `list.get(position)` into a final local, use it to build the `addressId` parameter, and refer to that object in the callback. For delete, `list.remove(item)` removes by identity or equality, not by index. If the item is already gone, it quietly does nothing instead of throwing. That is probably the right result, but it depends on how ListBean defines equals, which still needs a look. For set-default, `item.setIsDefaultAddress("1")` changes the tapped bean even if it has moved. Searching the list for a matching addressId would also work, but holding the reference is simpler. The handling of the `isSelect` colours stays the same. A test should start two deletes, complete them in reverse order, and assert that the correct two entries are gone.